The notice dialog sizes itself wrongly. The landscape rule meant for screens 900 px tall or less never applies, because the 1080 px rule catches them first. The height override also applies to every notice, not only full-size ones. On top of that, a malformed buttonName makes a full-size notice be treated as not full. Only full notices should be resized, each with the correct ratio.

Right now isfull starts as false and is only set inside the same try that parses buttonName. The comment there notes that a bad buttonName throws before is_full is read, so isfull stays false. I'll read is_full up front with optBoolean("is_full", false). That way a missing key still means false, and a later exception can't reset the value. It also seems better than splitting the try block, because it leaves the buttonName handling as it is. The try probably still assigns isfull again. That is harmless, but I should check it reads the same key.

In the sizing block, the landscape check tests height <= 1080 before height <= 900. The 900 branch can never be reached, so a 900 px screen gets /1.55 when it should get /1.8. I'll test the narrower bound first. Landscape screens taller than 1080 still get no override. Neither orientation branch checks isfull at all, so non-full notices get their height overwritten too. I'll add isfull to both conditions. When isfull is false, noticeParam keeps whatever height it was given before addView.

Tests should cover several cases. A landscape height of 900 should give (int)(900/1.8)=500, and 1080 should give 696. A non-full notice should keep its height in either orientation. A malformed buttonName with is_full true should still resize.